The music store screens (the local music tab, the store type lists and their adapters) still pass around the shared music model from the base API package, even though this module keeps its own music info model in its UI package. Two models for the same thing means conversions, drifting fields, and screens that disagree on what a music item carries. The local music tab, the store type fragment and both music adapters should all work with the module's own model, end to end. Playing, deleting, choosing and play-state resetting should behave exactly as they do today.

Right now LocalMusicFragment holds its rows as MusicStoreInfoData from com.bi.baseapi.music.service. It appears in confirmDelete, createEmptyList, the list fetched from IMusicStoreCore.getLocalMusicList(5000L, Long.MAX_VALUE, firstLoad), the item click and long-click handlers, onDestroy, the list that arrives with the local-music event, and the loop that resets rows to NORMAL. The adapter it uses, MusicStoreLocalMusicAdapter, and the other list code, BaseMusicAdapter and MusicStoreTypeFragment, use the same base API type throughout. The module also has its own MusicInfo2 in com.bi.minivideo.main.music.ui. I want the music store UI to depend on that one and stop reaching into the base API model for its rows.

The fragment cannot change alone. It takes items from adapter.getItem and adapter.getMusicList, hands lists to adapter.setMusicList, and receives lists from IMusicStoreCore and from the event's getMusicList. So I retype MusicStoreLocalMusicAdapter (its musicList field, getItem, setMusicList, getMusicList, chooseMusic, finishWithMusic, togglePlay), BaseMusicAdapter (items, getItem, findItemById, setItems), and MusicStoreTypeFragment (checkPlayState, the collect-click callback, resetPlayingState, the store data event). Beyond those, the return type of getLocalMusicList, updateMusicInfoState's parameter, the event classes and MusicStoreInfoNewAdapter's OnCollectClickListener probably change as well; I still need to check each of them so the build lines up.

I could keep MusicStoreInfoData in the core and convert to the UI model at the adapter boundary instead. I am not doing that, because these objects are mutable and shared: onDestroy sets playState to NORMAL on the very items the adapter holds, and the code then goes through the core, while togglePlay updates both the local and the cached record. A conversion step would create copies, and a state change on one copy would not reach the other. Swapping the type throughout keeps one object per row, as today.

The new type has to carry every field the code touches: playState, isUserRecord (the long-press delete check), isFromLocal (set in finishWithMusic), and whatever chooseMusic and the clipping path read. If MusicInfo2 lacks one, I add it rather than change behavior. I leave the rest of the logic alone. The long press still returns false for non-user-recorded items, so the click that toggles play still fires on release. setMusicList still ignores a blank list. findItemById still gives null for ids that are null or not above zero, and first still throws when no item matches. setItems still skips the refresh when the new list equals the old one, which relies on list equality and so on the element type's equals. If MusicInfo2 defines equals differently from MusicStoreInfoData, refresh behavior could shift, and I need to look at that.

The local variable in onCreateView that shadows the localMusicList ListView field just gets its element type changed. The listeners keep going through this.localMusicList, so the shadowing stays as it is.

For tests, I want to cover that tapping a local item toggles its playState and that onDestroy resets a PLAY item to NORMAL. Only items with isUserRecord should offer delete. The local-music event should fill the adapter with the same objects. In the type fragment, checkPlayState should still wait while the list is empty. setItems with an equal list should not notify.